The job and weapon tests cover jobs but leave two of the game's screens untested. No test opens Training to check that a drill spends the gang's energy, that saving marks the mercenary training done, and that a refresh shows what the server holds. No test walks the Weapons screen: browsing a category, buying, being blocked from selling more items than are owned, selling one back for half its price, and saving. Without these tests a break in either screen would go unnoticed, so both flows need end-to-end checks against the server's saved state.

The test class already drives the UI through a host helper. It starts a veteran gang with startAsVeteran, taps buttons by id or label, reads texts, and reads the saved gang back with onServer. Training and weapon purchases have no coverage yet. I'm adding two tests that reuse those helpers, so new scaffolding should be minimal. BARRACKS is probably a fragment of gang XML that enables the needed building, and owned(gang, id) probably counts a weapon's quantity. I need to check that both exist and return what I assume.

For training, the first visit shows a help message starting with "Attack drill", which I dismiss. Each drill tapped by its generated id #1001 and #1002 and confirmed costs energy. The label should read 17 after the first and 14 after the second. After btnSave, CoreConstants.GANG_INFO should report isMercTrainingComplete, and btnRefresh should show "30% Training", as the server keeps it. On the server the gang should then have training complete and energy 14. That pins down both the local and the persisted state.

For weapons, I start with 1000 cash, open the armor category and pick Helmet. Buying with spinner index 1 (5 helmets) should show a count of 5 and cash of $250. Selling with index 2 (10) must be refused with msg_cant_sell_weapons formatted with 5 and "Helmet". That covers the edge case of selling more than is owned. Selling one at index 0 should return half its price, leaving 4 helmets and $375. After saving, the server should show 4 owned, 375 cash and an upkeep of 8. Upkeep is the figure most likely to drift if the weapon upkeep math changes.